The face capture screen's background QSS upload misbehaves. If the upload throws before any server response, the failure is silently lost in the executor, so the status icon never shows a failure and no error dialog appears. The status icon is also updated from worker and gRPC threads rather than the Swing event thread. Overlapping capture attempts can overwrite the shared QSS while a request is being built or a response is handled, so one attempt's images can be cleared or sent with another's data. The dedup listener is also registered twice. All of these should behave correctly.

Right now a capture kicks off uploadBiometric on a fixed thread pool through executor.submit, and then the executor shuts down. The method assigns the attempt's FaceQSS to the field qss. It marks the icon grey with the tooltip "Not Uploaded", clears the model's upload flag, builds the request with createFaceRequestv1, and calls GrpcService.uploadFaceQss. Both the response callback and the error callback later null out the full frontal face images on qss. setUploadStatus changes the label's text, colour and tooltip directly and then syncs the model flag.

There are several problems. Anything thrown inside the submitted lambda goes into a Future that nobody reads, so a RuntimeException from building the request is lost. The icon stays grey, the user is never told, and nothing is logged. Every label update happens on the executor thread or a gRPC callback thread, which breaks Swing's single-thread rule. Because qss is a field, a second attempt can replace it between the assignment and createFaceRequestv1, which per the comment also reads it through getQualityFeedbackList and getLandmarkList. The callbacks can then clear the images of whatever attempt is current, not the one that got the reply. Separately, the hID_QSSDedup_PhotoCapture listener is added twice in a row, which probably makes it fire twice per capture.

For the lost exception, I wrap the call inside the submitted lambda and catch RuntimeException. On failure I set the status to false, log it, and show the generic error through BiometricUtilUC.handleGenericError with UC_BIO_001 and the transaction id. The transport-error path already shows a dialog, so this gives the synchronous failure a matching message. I could attach a handler to the Future instead, but catching at the source is simpler and keeps the executor code as it is.

For threading, I wrap only the label changes in SwingUtilities.invokeLater, both in setUploadStatus and the grey state in uploadBiometric. The model flag update stays synchronous so callers see it right away. One ordering subtlety: the model flag can now change before the icon repaints, but that is harmless.

For the shared state, I keep the attempt's QSS in a final local, attemptQss. The callbacks clear images on that local instead of the field, so each reply only touches its own attempt. The field still has to hold the right value while createFaceRequestv1 and the helpers read it. So I assign it and build the request together inside synchronized(this). Changing those helpers to take a parameter would be cleaner, but it reaches into code that other paths may use, and I'd need to check those first. The lock is held only for building the request, not for the network call. One open question: qss still points to the last attempt afterwards, and other readers of the field are not under this lock. That still needs a look.

A test should pin down four things. A RuntimeException thrown from createFaceRequestv1 ends with the model flag false and one generic error with UC_BIO_001. Two overlapping uploads each clear only their own QSS images when their callbacks fire. Icon changes run on the event dispatch thread. The dedup listener is registered once.